The WeChat sharing code has names that mislead readers. The methods that register and unregister the broadcast receiver for share results are called "Auth" receiver methods, although they deal only with sharing and the receiver field is already named for sharing. In shareImg, a local bitmap carries the member-style "m" prefix, which makes it look like a field. Please make these names match what they do and follow the usual local-versus-field convention. Behaviour must not change. The aim is to make the share flow easier to follow and to keep it from being confused with a WeChat login flow.

WeChatShare creates the WXAPI in its constructor, registers the app, and then calls registerWeChatAuthReceiver(appContext). That method creates a WeChatShareReceiver, stores it in mWeChatShareReceiver, and registers it with an IntentFilter. The paired unregisterWeChatAuthReceiver is called in several places: on every early exit in shareWebpageUrl (empty url, empty title), on every early exit in shareImg (empty path, missing file, undecodable bitmap), and at the top of wxCallback before the listener is told the result. Nothing about authorization happens in this code, so the "Auth" in these names is just wrong. A reader could easily think there is a login receiver somewhere that has to be managed.

My fix is a plain rename to registerWeChatShareReceiver and unregisterWeChatShareReceiver, which matches both the field name and the receiver class. I also want to rename the local mBitmap in shareImg to bitmap. The m prefix marks fields in this codebase (mWeChatShareReceiver, mShareParams), so using it on a local is misleading. I'm keeping the bodies exactly as they are. The null check around registration and the unregister-then-null logic stay untouched. Leaving the old names behind as deprecated delegates would be another option, but that only keeps the misleading name alive.

Both methods are public, so any caller outside this class would break. I need to search the project for registerWeChatAuthReceiver and unregisterWeChatAuthReceiver, including any WXEntryActivity-style classes, before I rename. WeChatShareProxy builds WeChatShare and calls shareWebpageUrl and shareImg, and as far as I can tell it never calls the receiver methods. I'm tidying the same naming pattern nearby as well: mShareParams as a parameter in Appsdk, ShareManager and WeChatShareProxy, LaunchIntent, and the single-letter callback arguments. Where the proxy compares against string literals, it should use the ShareParams constants that ShareManager already uses.

There are some edge cases to keep intact. shareImg recycles the source bitmap only when createScaledBitmap returns a different object. After renaming the local, that identity check must still compare the right variable. Unregistering must stay idempotent, because wxCallback and the early-exit paths can both reach it. The null guard takes care of that, and I'm not changing it. The listener is still assigned before any early return, so the error callbacks keep working.

A test should check that constructing WeChatShare registers exactly one receiver. It should also check that each validation failure (empty url, empty title, empty or missing image path) unregisters the receiver and reports code 1 with the same message text as before. wxCallback with errCode 0 should unregister and report "success". A test for image sharing should check that the source bitmap is recycled only when scaling produces a new bitmap.